When no TV answers the scan, nothing covers what the user then sees. The scan screen should report that no device was found and offer a retry that starts searching again. Back should still leave the scan and return to the main screen.

The TV tests cover pairing and reconnecting to a saved TV. None of them covers a network where nothing answers. I want a test that sets up wifi on an address with no TV behind it and opens ScanActivity directly. It waits until the retry view tv_retry becomes visible, allowing up to 30 seconds since the search itself runs for about ten. Then the status text searching_scan_text must read the device_not_found string.

Clicking retry must restart the search. The text goes back to searching_for_devices and retry is hidden again. After that, iv_back must finish the activity and lead to MainActivity, so a failed scan is not a dead end. The test leans on the shared Host helper's wifi setup. In that helper I set the active network before the per-type wifi info, which probably matters for how the app reads connectivity; it still needs a look.